When chopsticks take food from a held bowl, anything stored in the bowl that it does not hand out is lost: non-food items and food pieces beyond the first five vanish from the bowl's saved contents. Those stored items should stay in the bowl.

Right now `save` keeps the other keys of the bowl's stored block data but rebuilds Items only from the `contents` list it is given. That list holds only what the bowl offers to chopsticks, which is food and at most five pieces. A bowl whose data also holds a stick, or seven apples, loses those entries the first time something is taken and saved back. Filtering at load time cannot fix this, because the missing entries never reach `contents`. So `save` has to reread the old Items list and put back whatever `contents` skipped.

To do that, I walk the stored entries in order and keep a running count of food pieces shown, capped at five. A non-food entry counts as zero shown. Any count left over is appended after the contents as a copy with that count. Once five are shown, later food is kept whole. The test stores a stick and seven apples, takes one apple, and checks that four single apples remain, followed by the stick and then two apples.